The weak reference field on LangRepository is called hostRef, and the suspend lambda that uses it calls the value it reads "job". What it actually holds is the snackbar shown for the listening or starting state. Because of the names, it is easy to think it refers to the host or to a coroutine job. Naming and comments should say plainly that this is the current snackbar, with no change in behaviour, so future edits don't misuse it.

At present, when the state is ListeningState or StartingState, the suspend lambda reads LangRepository.hostRef. If that reference is non-null and still holds an object, it casts it to Snackbar and calls dismiss(). It then waits 5000 ms through o4.w_2.q. After that it builds a new snackbar with getNoteSession().makeSnackbar on the NoteFragment host and stores it in a new WeakReference in hostRef. The local is named "job" and the comments call it a job. Next to a real field named host (a SpeechSession), "hostRef" suggests a reference to that host. In fact it only ever holds the snackbar. That mismatch is the whole problem.

The fix is a pure rename. The field becomes snackbarRef, the locals become snackbar, and the comments are reworded to talk about the snackbar. I'm keeping it a WeakReference and leaving the null checks, the cast and the delay exactly as they are, so a cleared reference is still skipped. I'm not tightening the raw WeakReference type. That would touch more than naming and might interact with other callers. The field is public, so every other reader or writer of hostRef in the project has to be updated at the same time. I still need to search for them, since it is probably touched only here and in LangRepository. No test should see a behaviour change. At most, a test should confirm that a previously shown snackbar is dismissed on re-entry into the listening or starting state and that the new one is stored.